Looking up a shape by ID in the editor does not report which group it sits in. When the shape is nested inside a group or capsule container, the returned information has no parent. Callers need the immediate containing group to act correctly on nested shapes.

In getShapesByID, when a child is a grouping container, either one with a capsuleView or a plain view group, I collect its children into stackedChildren and recurse. The recursion passes the incoming parentShapeView through unchanged. At the top level that is presumably null, so a shape found any depth down comes back with a null parent, as the existing comment admits. Anything that relies on the parent to regroup, move or delete the shape within its group therefore loses that context.

The fix is to pass the current group, child, as the parent in both recursive branches. Each level then overwrites it, so the reported parent is the immediate container and not the outermost one, which is what callers want. Top-level matches should still carry whatever parent was passed in. A test should find a shape in a nested group and check that its parent is the inner group, for both container kinds.